The word detail screen no longer builds against the current shared UI and plugin libraries. Its copy-to-clipboard callbacks still extend a copy callback class from the word module's own adapter package, but the shared `makeCopyAllowed` helper now expects the UI library's text provider. The favorite toggle also calls the word plugin through an accessor and chained calls with unclear short names. Bring the adapter in line with those APIs so the module compiles again, while keeping single-line copy, copy-all and the favorite toggle working as they do today, analytics events included.

Today `WordDetailAdapter` builds every copy callback as an anonymous subclass of `CopyAllCallback`, imported from `com.liulishuo.vira.word.adapter`. There is one for the whole entry and others for the word line, the US and UK phonetics, the part of speech with its explanation, the example header, and the English plus Chinese sentence pair. Each is handed to `makeCopyAllowed` from `com.liulishuo.ui.utils`. Each `getText()` fires a `click_copy_single_line` event with a type from "1" to "4" and returns the text. The copy-all callback builds the full entry in list order every time it is asked.

The copy helper now lives in the UI library and takes that library's `TextProvider`, so the word module's own callback type no longer fits. I will switch each anonymous object to implement `TextProvider`. Because it is an interface, the object declarations drop the constructor call and simply implement it. The `getText()` bodies stay exactly as they are, so the analytics event still fires on each request and the text stays the same. I prefer this over keeping `CopyAllCallback` and bridging it: a shim would leave two types for one idea, and every call site here already passes straight into `makeCopyAllowed`. Whether `CopyAllCallback` is still used anywhere else needs a look before anyone deletes it.

The favorite icon handler reaches the word plugin through `PluginRegistry2.wordPlugin` and chains `.d(...)` and `.a(...)` after `removeWord` and `addWord`. What those short names stand for is unclear, but from the arguments they act as the observe-on-scheduler and subscribe steps. I will write that path against the accessor `PluginRegistry2.getWordPlugin()` and use `observeOn(DefaultRxSchedulers.getTraceScheduler())` and `subscribe(...)` with the same `SingleModalObservable<Boolean>`, so the modal and threading stay the same. For the calls themselves I am going to use `checkWordFavorite` on the uncollect branch and `checkWordSaved` on the collect branch. The names read as queries rather than changes, so I still need to confirm in the plugin that they really add or remove the word. If they only report state, the toggle would look right but save nothing. The `onSuccess` bodies stay as they are: the icon flips only when the plugin returns true.

The same API catch-up reaches the activity. `SessionListener` now comes from `GoodsSkuWrapper`. The `when` over entry types gets an empty `else` so it compiles as exhaustive. `addSimpleSession` takes an extra trailing argument, and I pass `null` there because the pronunciation reports have nothing more to add. I should also check that other `makeCopyAllowed` callers in the module are moved to `TextProvider` as well.

A few edge cases need care. The callbacks read from the holder's views when asked, not when the holder is bound, so after a rebind they must still return the current text. My switch keeps that, since only the supertype changes. The copy-all text has to keep following list order. On the favorite path, a false or failed result must leave `isSelected` alone, and the click events `click_collect` and `click_uncollect` must still fire before the call.

Tests should check that each copy provider returns the expected concatenation. For example, the sentence provider should return the English text followed directly by the Chinese, with no separator. Each should fire one tracking event with the right type per call, and copy-all should produce the entry in adapter order. For the favorite toggle, a test with a stubbed plugin should show the icon flips on true, stays put on false, and that the word really ends up saved or removed.